The public-photo request screen no longer builds against the shared list fragment base class, which now takes only the entity type and passes read-only lists to processData. It needs to compile and keep hiding users with blockedMe == 1 from the list.

RequestPublicPhotoFragment extends BaseListFragment with two type arguments, ManagePhotoUserEntity and BaseViewHolder. Its processData override takes and returns a MutableList. The base class is being reworked alongside adapter API changes elsewhere. It now probably takes only the entity type and declares processData with plain List. So the old override signature no longer matches. I drop the BaseViewHolder argument and change processData to take and return List<ManagePhotoUserEntity>. The BaseViewHolder import may then be unused, and I should check that.

The body does not need to change. It already copies the input into an ArrayList before filtering, so it never mutates the caller's list, and an ArrayList is still a valid List to return. I still need to check whether any caller of processData's result casts it or mutates it. A test should pin down two things: entries with blockedMe == 1 are dropped and the rest keep their order, and the input list stays untouched.